Chat conversations show stale content as the list scrolls and rows get reused. A date header hidden for one message can stay hidden on a row that should show it. A sender image from an earlier message can appear on a message that has none. A sticker or gift image from an earlier row can linger. Every row should show only what its own message holds.

The chat adapter reuses its view holder, but `getView` only sets some views on some branches. In the date-header block, `tvConverstionsDate` is made visible inside the nested checks, but the outer `else` leaves it untouched. A recycled row that hid the header keeps it hidden, probably on the row with no earlier message to compare against. I add an `else` that makes it visible. The sent-message branch has the same gap: `ivSenderImage` is only handled inside the `if`, so a message without that content keeps the previous row's picture. I hide it in the matching `else`.

Stickers and gifts load through Glide into `iv_webp_send` and `iv_webp_receive` with no options. Until the new load finishes, the reused view still shows the old image. I chain `.apply(requestOptions)` on all four loads, probably reusing the options object the adapter already builds. Other list adapters probably have the same reuse problem and still need a look. The other files' tests check that gift-grid borders and blocked-user pictures do not carry over when views are recycled. A test here should bind a row with the header hidden or a sender image, reuse it for a message that differs, and check that nothing carries over.